When powered, the ore pulverizer does not glow at the light level set in the config. The light is fixed when the block's states are built, and that happens before the config loads. A powered machine should emit the configured light, so players can tune or turn off its glow.

Right now OrePulverizerBlock has a static lightFor(state) that returns Config.lightLevel() when the state has POWERED set to true, and 0 otherwise. The block properties probably take their light from that same function. That value is read while the block states are built, which happens before the config is loaded, so the configured level never reaches the light engine. Reading the config lazily somewhere else would not help, because the properties only get asked once.

Forge calls getLightEmission(state, level, pos) each time it needs the light. Overriding it on the block to return lightFor(state) means the live config is consulted on every call. I'm keeping lightFor as the single source for the value. An unpowered state, or a state without POWERED, still gives 0. The test helper Game needs a light(level, pos) method that asks through getLightEmission the same way the engine does. The test should place a machine, power it, and check that light equals the configured level, and also check that an unpowered machine gives 0.